In the picture grid, tapping "select all" marks every entry as selected, including the empty padding cells that only fill out the grid. Those placeholders should never be selectable. Separately, the grid crashes on entries that have no path, and it shows no thumbnail for ".JPEG" files. Select-all should pick only real pictures, and the grid should handle these entries cleanly.

Right now the select-all handler loops over list_video and calls setSelecte(true) on every item. The list also holds padding entries, and the item model tells them apart through isTrue(). Because of the loop, those fillers are marked as selected and will probably be counted or acted on by whatever runs on the selection later. The simplest fix is to select each item based on its own isTrue() value. Skipping non-real items with a continue would leave any stale flag set, whereas setSelecte(isTrue()) actively clears it. The first tap still only enters select mode, so I update the comment to match the new behaviour.

In the adapter's bind method, the code calls getStr_path().endsWith(...) with no null check. Padding items probably have no path, so binding them can throw. I guard against null first and also accept the ".JPEG" suffix. The matching stays case-sensitive, so ".jpeg" or ".JPG" still won't match, and I leave that as it is.

A test should build a list that mixes real and padding items, tap select-all twice, and check that only the real items end up selected. It should also bind an item with a null path and confirm that nothing crashes.